The verification screen looks up the logged-in agent's name and credentials in the shared preferences using hard-coded "ro.belranix.apv.*" key strings. The same literals are scattered across the app. One mistyped copy would silently read an empty value, and the code would not be caught when a key is renamed. The code-format check also uses the bare number 89 instead of the character it means, and the TIPAPP value is built in a roundabout way. The screen should read preferences through the keys the login screen defines, and these checks should be easy to read. Behaviour must not change.

Right now VerificareFragment reads "ro.belranix.apv.agent" to show the agent name, and "ro.belranix.apv.username" and "ro.belranix.apv.password" to fill the VALIDARE_USER block of the XML request. Other classes repeat these strings. MainFragment, TaskVerificareCod, SendDataToServerTask and MainActivity are being moved to LoginActivity's KEY_AGENT_NAME, KEY_USERNAME, KEY_PASSWORD, KEY_TRANSPORTATOR and KEY_AUTOLOGIN in the same sweep, so this fragment should follow. Pointing everything at the class that writes the preferences means a rename happens in one place. I import LoginActivity and swap the three lookups. I still need to confirm that those constants hold exactly the old string values. Otherwise users already logged in would read empty credentials after an update.

There are two small readability fixes in the same method. `hexStr.indexOf(89)` searches for code point 89, which is 'Y'. Writing `indexOf('Y')` finds the same position, so the validity check behaves the same. That includes the edge case with no 'Y' in the input. indexOf returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException, which the `catch (NumberFormatException)` does not catch. I am not fixing that here. This pass only changes readability, not behaviour, but it is worth flagging separately. `(new Integer(1)).toString()` becomes the literal "1". It produces identical text and avoids the deprecated boxing constructor.

I am not moving these keys into a dedicated constants class. Other files already reference LoginActivity for them, and splitting the convention now would add churn. A test should pin the serialized XML for given stored credentials: USER and PSW carry the stored values, and TIPAPP is "1". It should also check that an input like "1AY..." passes the hex check, while a non-hex prefix before 'Y' triggers the "Codul introdus este invalid" error.